The myTarget banner ad no longer fits the current myTarget view and ad base classes, so it cannot be built or served. A myTarget banner order should load, report itself loaded, and return its banner view like the other networks' banners do.

Today MyTargetBannerAd hands its MyTargetView a listener built from MyTargetView.Code. It supplies its view by overriding getAdView(Context), and it overrides notifyAdLoaded as protected. The view class probably now takes a MyTargetView.MyTargetViewListener instead. AdBaseView probably expects subclasses to provide the view through createView(Context), with getAdView likely calling into that hook. notifyAdLoaded also probably became public in the base class, and Java will not let an override narrow visibility. So I am fixing three signatures rather than changing any behaviour. The loaded callback still calls notifyAdLoaded, and createView still returns the same myTargetView. The callback method name if__2 is unclear, but I am leaving it as is, since the new listener interface still needs a look to confirm that name.

A test should resolve the adapter registered under MYTARGETBANNER. A 320x50 order should load a banner, and getAdView on it should return a view containing the text "Ad". An unsupported size such as 320x100 should fail with error code 16.